The board rule code no longer agrees on what a cell position looks like. This tile's behaviour reads its position through `col`/`row` and a `neighbourCol` helper. Other rules use `neighborX`, `nextX` or a `Board.step` call. The game screen still refers to a step length and an owner field under older names. As a result, the rules do not build against one shared cell type. I want every rule, including this one, to use one consistent coordinate and neighbour vocabulary. The tile's behaviour must not change, so the board code compiles again and stays readable.

Today `applyVisitor` treats the `Board` cell `h` as if it had `col` and `row` fields and a `neighbourCol(direction)` helper. It reads the flags and tile id of the current cell and of the cell one row down. It sets `face` from bits `0x50` and the low three bits of the flags, with an override for tile 42. Unless the cell below has flag 128, it switches on the id below. After that, it handles tile 20, tile 42, the counter-and-slide logic of tile 56, and a two-direction drop search in a later case.

The shared cell type is settling on `x`, `y`, and the helpers `neighbourX`/`neighbourY` and `dirX`/`dirY`, all built on the `DIRECTIONS` table. Direction 2 is `{1,0}` (right), 4 is `{0,1}` (down) and 6 is `{-1,0}` (left). So `h.y + 1` is the cell below, and `neighbourX(direction)` for 2 or 6 is one column right or left. That matches how this code already uses `neighbourCol`.

I'm renaming in place rather than keeping `col`/`row` as aliases on the cell type. Aliases would leave two names for the same field, and other rules would drift again. The other rules are moving to the same names: `Unit` drops `neighborX`, `DirectedTile` drops `nextX`, and `Unit` replaces `Board.step` with `Board.dirX`. `TileBoard` now reads `stepLength` from `GameScreen`, and `GameScreen` uses `owner.origin` instead of `owner.board`. So this file has to follow, or the build stays broken.

The thing to get right is purely mechanical. Every `col` becomes `x` and every `row` becomes `y`. The `+ 1` offsets must stay on the y coordinate, and the slide check must keep `h.y` for its row. I should keep the existing bounds exactly: `data < 8` before incrementing, the reset to 0 only when `canSlide` succeeds, and `nextInt() & 4` plus 2 giving direction 2 or 6. The drop search must still test both an empty side cell and a zero tile id below it. Any file I haven't touched that still calls `neighbourCol` or reads `col`/`row` on a cell will show up as a compile error, so a full build is the first check.

Since behaviour shouldn't change, a test should pin down the observable rules rather than the names. Tile 42 over tile 41 spawns in place. A 0x50-flagged cell whose low three bits equal 4 marks the cell below when that cell is one of the matched ids (58 and 60 among them). Flag 128 below skips the id switch. Tile 56 counts up to 8 visits and only then tries a sideways slide, clearing its data on success. A seeded random source would make the slide direction checkable on both sides.